The duck game's code uses names that don't match what things are. The menu scene's animated duck sprite goes by "catapult", and the label that flashes a new best score goes by a generic "notice overlay". Sprite classes have unrelated names too, such as the duck body being a "bird". This makes the reset and new-best logic hard to follow. Names should match what each object depicts, with gameplay unchanged.

In DuckSprite, the reset branch puts activity.duck back at the start position. It centres the duck horizontally on activity.menuScene.catapult and lifts it by that sprite's height minus 60. The same object is the duck animation sprite that GameScene builds the physics body over, so "catapult" misleads anyone reading the placement math. The other branch fires when previousVelocityY is negative and velocityY is positive while activity.flagJ is set. It clears the flag, unhides activity.menuScene.noticeOverlay, resets its alphaModifier from displayDuration and visibleAlpha down to 0, re-registers the modifier and plays kickSound. Given the flag and the fade, that overlay is probably the "new best" notice.

I'm doing a pure rename: catapult becomes duck and noticeOverlay becomes newBestLabel. Every expression keeps its structure, the same getX/getWidth/getY/getHeight arithmetic, the +60 offset, and the same modifier reset arguments, so position and fade timing can't drift. I'm not restructuring these branches. Mixing behaviour changes into a rename would make regressions harder to spot.

The field declarations in the scene class have to be renamed to match, along with any other reader of them. That still needs a project-wide search. In GameScene the class renames land at the same time: BirdSprite becomes DuckSprite, PopSprite CloudSprite, PulseSprite RocketSprite, BounceSprite CoinSprite. The pool accessors like obtainPopSprite keep their names for now. A check should confirm that the duck resets to the same spot after a run ends and that the new-best label still appears and fades once per run.